Strike-through on schedule item text is toggled in several adapters and check listeners by masking Paint.STRIKE_THRU_TEXT_FLAG in and out of the paint flags by hand. This is repeated and hard to read. Each spot should state its intent plainly, and the visible behaviour must stay exactly the same.

Right now ScheduleAdapter_Home.convert decides strike-through with a ternary. It ORs Paint.STRIKE_THRU_TEXT_FLAG into tv_content's paint flags when item.finish is set, and ANDs with its complement when it is not, so the other paint flags are kept. FocusScheduleCheckListener, ChildCheckListener (both branches) and the Kotlin ParentProvider repeat the same bit-twiddling. Paint already has setStrikeThruText(boolean), which sets or clears exactly that one bit and leaves anti-aliasing and the other flags alone. So I'll call it with item.finish, or with the checkbox value b in the listeners, and use isStrikeThruText in Kotlin.

After that, the android.graphics.Paint import is unused in every one of these files and should go. The behaviour is the same in both directions, and rebinding a recycled row still clears the bit. A test should check that finished items show the strike-through flag, that unfinished or recycled rows lose it, and that other flags such as anti-alias are unchanged.